Names in the camera code are vague and make it hard to follow. In FileRef's constructor the intermediate thumbnail name is called `temp`. Other classes have similar problems: a `File` called `dir`, a media path called `arg`, and bare numeric task IDs and result codes. Rename these so that readers can tell what each value is. Behaviour must stay exactly the same.

The FileRef constructor builds thumbName in three steps. It prepends "thumb_" to the name and finds the last dot. If there is no dot, it uses the end of the string. Then it puts "_" plus getSize() in front of the extension. The comment gives "IMG_1.JPG" of 2048 bytes turning into "thumb_IMG_1_2048.JPG", and "README" into "thumb_README_2048". The logic is correct, but the local variable is called `temp`, which says nothing. I'll rename it to `prefixedName`, since that is exactly what it holds. I'll leave the algorithm alone. I could fold it into a helper or a regex, but that risks changing how names with no dot, or with several dots, are handled.

This is part of a wider naming cleanup, so the other classes change in the same pass. In Utils, `dir` becomes `file`. In RtspProtocol, `arg` becomes `mediaPath`. Bare task IDs become named ProtocolTask constants, and `0` checks become GP_OK. Those constants need to keep the same values. A test should confirm both comment examples still produce identical thumbNames, with getSize() still read after cameraFileInfo is set.